The request builders wrap config values such as udid, appId, midId and adsrc in explicit (Object) casts before passing them to addParam. The casts are noise that makes the parameter chains harder to read. Drop them across the request classes without changing what gets sent.

In MidFreezeAccount, setRequest passes getConfig().udid, getConfig().appId and the MD5 sign string to addParam, each wrapped in an (Object) cast. Meanwhile uid goes in as objects[0] with no cast. The same pattern appears in MidUserCheckGunFu, MidAppConfig, MidSdkCloudStep, MidGenerateOrderId, MidHotCloudRegister, MidSaveUserGameInfo, MidSaveUserGameDevice and MidToken. In MidToken, AppId already takes an uncast ternary, which suggests addParam accepts an Object value. I remove the casts everywhere rather than just here so the classes stay consistent.

Before I do, I still need to check addParam on both FormRequest and the JSON request type for an overload such as addParam(String, String). Without the casts, Java would pick that overload, which could change encoding or null handling. If only an Object signature exists, behaviour is identical. The appId, uid, udid, appKey order in sign stays untouched. A test should pin down that each form's keys, values and URL are unchanged, including the sign value.